The screen-capture request dialog in ScreenRequestActivity is built through short, unclear builder calls (t, w, p, k, x) on an unclear class. Nobody can tell from reading it which call sets the title, the view or the buttons. It should use the readable AppCompat AlertDialog builder API, and the dialog should behave exactly as it does now.

Right now the dialog is made with `d.b.k.b.a`, wrapped in a `ContextThemeWrapper` using `R.style.m3`. It calls `t(R.string.dwl)`, `w(view)`, `p(R.string.dxh, this::onConfirmDialog)` and `k(R.string.dt6, this::onDenyDialog)`, then `x()`. Going by how this builder is used elsewhere in the project, these are probably title, view, positive button, negative button and show. I'm swapping in `androidx.appcompat.app.AlertDialog.Builder` and the named setters, and keeping the same context wrapper, strings, view and handlers.

The other activities and the main presenter get the same kind of cleanup. It is worth checking that `onConfirmDialog` and `onDenyDialog` still match the `DialogInterface.OnClickListener` signature. I also need to confirm that no handler casts the dialog to the old class, as StitchEditActivity did. A test should check that the title and custom view appear, and that the positive button calls confirm and the negative button calls deny.